Across the wallet screens, view visibility is set with bare integers, for example setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 invisible and 8 gone, and several call sites carry comments that only exist to translate the number. In WalletGraphFragment this covers the chart's error state, the reload button, the input lock overlay and the highlight header. I want every such call to state its intent by name so the code reads plainly, with exactly the same on-screen behaviour as today.

In WalletGraphFragment, `showError` makes `view_input_lock` and `button_reload_chart` visible by passing 0. The placeholder-loading branches hide `button_reload_chart` with 8, both in the `i == 1` path and the path after it. The data-display path also hides the reload button with 8, and later hides `view_input_lock` with 8. The two highlight callbacks toggle `layout_highlight_header` between 4 and 0. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The trouble is readability. One comment in this class says that 8 means GONE, and the fee and market fragments carry several similar comments.

The fix is to use the named constants on android.view.View at every one of these call sites. I'm choosing constants over a small extension or helper such as show()/hide(). A helper would add a new name readers have to learn. It would also blur the difference between INVISIBLE and GONE, which matters here. The highlight header uses INVISIBLE so it keeps its space while the range buttons show, and the fee text in the fee fragments uses INVISIBLE so the row does not shift during loading. A helper would hide that choice. The constants keep it explicit, and they compile to exactly the same ints, so behaviour cannot change.

Edge cases are few. Each substitution has to match its number exactly, with no 4 accidentally becoming GONE. The null checks around `view_input_lock` and `layout_highlight_header` stay untouched. The unchecked lookups in `showError` and the loading branches also keep their current form, because widening the scope would muddy a pure readability change. This class already uses View, since `_$_findCachedViewById` returns it and `viewInputLock` is typed as View, so View.VISIBLE resolves without a new import. Some other files may still need an android.view.View import and should be checked.

One number does not get this treatment: the 0 passed to Toast.makeText in `showError`. It is a toast duration, not a visibility, and it belongs to a different API. Its constant would be Toast.LENGTH_SHORT. I'll leave it alone for now and keep its existing comment, so this change stays strictly about visibility.

The same pattern runs through the BtcFeeFragment variants, TonFeeFragment and MarketFragment, and probably other screens. I'll apply the same substitution there, and any remaining occurrences elsewhere still need a look. The existing comments explaining why INVISIBLE or GONE was chosen are still worth keeping. Only comments that merely translate a number become redundant.

A test could drive the graph fragment into the error state and check that the reload button and input lock report View.VISIBLE. It could then trigger a load and check that the button reports View.GONE. Toggling the highlight should flip the header between View.VISIBLE and View.INVISIBLE, never GONE. Since the ints are identical, these tests mainly guard against a mistyped mapping.